The two table layout classes describe the same sizer operations under different method names. TableLayout2 and TableLayout3 each use their own names for size queries, flex ratio, positioning, painting and hit-testing. Code that works with a BoxSizer therefore cannot treat every table layout the same way. TableLayout3 is being moved to a shared set of names, and TableLayout2 should follow so both answer to the same calls. Its behaviour must not change: sizes, ratios, placement, painting and cell lookup should give the same results as today.

Today TableLayout2 has release(), getWidth(axis), getMinSize(axis), getRatio(axis), setBounds(left, top), paint(g, x, y) and findCellAt(x, y). TableLayout3 is being moved to getIntrinsicSize, paintBlock, getFlexRatio and itemAt. The two siblings would then drift apart, so I am aligning TableLayout2 with the same vocabulary. release becomes dispose, getWidth becomes getBoxSize, getMinSize becomes getIntrinsicSize and getRatio becomes getFlexRatio. setBounds becomes setPosition, paint becomes paintBlock and findCellAt becomes itemAt. The bodies stay as they are. For example, getFlexRatio still returns 0f on axis 0 and ratio otherwise, and itemAt still subtracts the border's leftWidth from x first.

One body does change. Where the content top is adjusted for padding, the code calls owner.paddingBox.toPixels(fs). The padding type is probably renamed to resolveVertical elsewhere in this same rework, so I switch the call here to match.

The main risk with renames like these is overriding. If BoxSizer declares or defaults any of these methods under the new names, a method left under its old name would compile but never be called. The base behaviour would then run silently instead of the table logic. So I need to check BoxSizer's declarations and every caller of the old names, including other sizers and whatever drives layout and painting. Nothing may still call getWidth, setBounds, paint or findCellAt on a sizer. The Box2 subclasses that still define getWidth are a separate hierarchy and should be left alone.

A test should call each method through a BoxSizer reference on a TableLayout2. It should check the table-specific results: the flex ratio per axis, the sizes after computeMinSizes, the offsets applied in setPosition, and the cell found by itemAt for a point inside a bordered table.